Settings.hashCode throws a NullPointerException when keyboardType is null. Default-constructed rows can leave it null, so putting such Settings into a HashSet or using them as map keys crashes. Hashing should work for any Settings, with null treated consistently.

Right now hashCode folds id, onboarded, hardWordsEnabled, the notification fields, soundEnabled and hapticEnabled with multiplier 31. It then calls keyboardType.hashCode() directly, and the comment even warns that keyboardType must be non-null. Some constructors, probably the default-filling one when a particular flag bit is unset, leave keyboardType null. So a perfectly valid row blows up as soon as it is hashed. I'll use Objects.hashCode(keyboardType), which gives 0 for null and the normal hash otherwise. That needs the java.util.Objects import. I'll also update the comment. I'm not adding an explicit ternary the way the first field of Riddle does, because Objects.hashCode keeps the fold uniform. Riddle has the same problem with word, guess and date, so it gets the same treatment.

The field order and multiplier stay unchanged, so non-null rows hash exactly as before. I should still check that equals tolerates a null keyboardType, because the hash contract depends on it. A test should build two equal default Settings with null keyboardType and put both in a HashSet. It should not throw, and the set should have size 1.